The profile details editor can change the name and bio, but not the rest of the basic info. Gender, what the user is currently doing, and skills cannot be edited. Contact entries cannot be added, removed, reordered or filled in. Those contact edits are still parked in AuthStateHolderRest, waiting for pieces they depend on. Users of the profile sheet need to be able to edit all of these fields. When they add a contact platform, it should only be a known one and never a duplicate. Moving a contact should go one place up or down.

Right now AuthStateHolder wraps the editor's MutableStateFlow and only offers the draft name and bio edits. Each edit goes through update with a small state transform. Its doc comment says the contact edits (addItemIfAbsent, setFlag, onError) sit in AuthStateHolderRest until QueryDispatchFunction's contact kinds and FlagUpdateFunction compile. Both now exist. QueryDispatchFunction has kinds 20 to 26, and each calls ContactEditorState.copy with a mask whose set bits keep a field. FlagUpdateFunction moves an entry. So the blocker is gone, and I can bring the edits back here along with the missing field setters.

I am following the forms that already exist instead of inventing new ones. Gender goes through kind 23, which writes the note slot. Current doing goes through kind 24, which writes headline. Skills and per-platform content have no dispatch kind, so they use Kotlin extensions, the same way withDraftBio does: withSkills sets detail, and withContact rewrites only the entry whose type matches. Appending an entry uses kind 22, which adds a ContactDraft with the platform and an empty second value. Moving an entry uses FlagUpdateFunction with kind 0. onError calls the tracker and then kind 21, which drops every contact of that type and keeps the order of the rest.

There are guards I need to get exactly right. addItemIfAbsent ignores names that are not keys of ContactPlatforms.PLATFORMS. It returns early if any existing contact already has that type. An empty list skips the scan and goes straight to adding. setFlag accepts only -1 and 1, so 0 and anything else does nothing. FlagUpdateFunction itself returns the state unchanged when the platform is missing or the target index would fall outside the list. onError fires the tracker only while isEditable() holds, which means not loading and not submitting. According to the comment there, update checks editability again inside its retry loop, but I should still confirm that.

Elsewhere, the moved methods probably need removing from AuthStateHolderRest so they are not defined twice. Callers in the sheet probably need to point at AuthStateHolder, which is worth a look. Tests should pin down these cases: adding an unknown platform is a no-op; adding a duplicate is a no-op; adding to an empty list appends one entry with empty content; moves at either end leave the order unchanged; a flag of 0 is ignored; onError while loading neither tracks nor removes anything; gender and current doing write note and headline without touching other fields; contact content changes only the matching entry.